The row-binding code in InvestReceivedFragment, and in the other list adapters, passes data-binding variable ids as bare integers such as 17. These ids are generated and can shift when layout variables change, which would silently bind rows to the wrong variable. The ids should be referenced symbolically so rows stay correctly bound.

Right now InvestReceivedFragment picks one of three row layouts by item.length: item1 for length 2, item2 for length 1, and item3 otherwise. For all three it calls holder.bind(17, …). That 17 is a generated variable id, and it only happens to match the layouts' item variable today. If a variable is added or renamed anywhere, the numbering can change. The build would still pass, but the rows would no longer receive their data. The same literal 17, and 13 for info and 16 in a doc comment, appear across other adapters and view models.

The fix is to import the generated BR class and pass BR.item. I'm keeping the layout selection and branching exactly as they are. I will apply the same change in the sibling adapters, using BR.info where 13 was used, and update the bindExtra doc. I need to confirm that each layout actually declares the variable it is given. The test to pin down is that every row variant renders its bound item.